The map screen and its points of interest have several rough edges. The layers and my-position buttons need to show their artwork, with a visible pressed state. Each point of interest in the list needs to carry its proper type; a ski school meeting point, for example, should be typed "Ski school". Opening a slope's details should not offer "View on map" or "Go there", because neither action makes sense for a slope.

The MapsJobsTest scenario already checks that the map holds 8 markers and that clicking buttonLayers cycles the map type from terrain to satellite. It also checks that the POI list has 8 rows and that opening the "Canal" slope shows POIDetails with that name. It does not check how the buttons look, what type each list entry carries, or which actions a slope's detail screen offers. I want the test to pin these down. I will assert that buttonLayers and buttonMyEnterPosition have a StateListDrawable background, which gives them a pressed state. I will look up the "Ski school meeting point" row by its text, then cast the adapter item to ItemPOI and expect getType() to return "Ski school". On the Canal details, the button helper should find neither R.string.LB_VIEW_ON_MAP nor R.string.LAB_GOTO.

The fixes themselves are in other files. The button backgrounds probably need selector drawables, and the POI parsing should map the raw type to a readable name. POIDetails should hide both actions when the item is a slope. Asserting on the drawable class is less brittle than checking a particular image resource. Finding the row by its text keeps the type check independent of the list order. The Navigator screen reuses buttonLayers, so its test should check the same StateListDrawable background.